The intro card's bottom margin comes out wrong on screens with a fractional density, such as 2.625 or 2.75. There the card slides and rests at a different spot than the pager places it. The margin should scale by the device's real density on every screen.

Each animation frame, MarginAnimationListener takes the animated dp value and multiplies it by density.toInt(). That cuts the density to a whole number before scaling, so a 2.625 device scales by 2 and the card lands short of where it should. The doc comment says this openly. The pager listener probably already scales by the exact float, so the two disagree. The fix is to multiply the margin by the float density first and truncate the product to an Int, not the factor. Rounding instead is an option, but truncating the product is what the pager path does, and it keeps them aligned.

IntroFragment2 sets the starting margin of -318 dp with the same truncated factor, so it needs the same change. Otherwise the first frame would jump. For negative values, toInt() truncates toward zero, which is fine. A Robolectric test at 420dpi (density 2.625) should check that the card ends at -30 dp, which is -78 px.